After the user consents and the SDK's ad host is dismissed, no floating overlay appears on the page the user is on. It should appear on the resumed page, move with the user to other activities, and open the main tab page when tapped.

Right now MainApplication.onCreate adds the BouncyCastle provider, sets the statistics loader, registers the review modules and then calls SdkInitHelper.initSdk. Nothing sets up the floating overlay, so when the ad host is dismissed there is nothing to attach to the current activity's content view. I initialise FloatingViewManager here, passing the application and a PlainVideoListener, after registerModules and before initSdk. That way the manager is ready before any SDK start path runs. Putting it in Application means it can follow activity lifecycle across the whole app. Doing it inside a single activity would lose the overlay when another page resumes.

TabHostActivity also needs to request consent when it is created, and tapping the overlay probably goes through a helper that launches TabHostActivity. The test should check three things. After consent and dismissal, the overlay's parent is the resumed activity's android.R.id.content. When another activity resumes, the overlay moves to that activity. A click starts TabHostActivity, and the SDK starts only once.